The ScrollingPaperView.ScaleListener callbacks are named onScaleUpdated and onScaleFinished. In fact one reports Y-axis scale changes and the other reports X-axis scale changes, which misleads implementers. The callback names should state which axis each one reports. Behavior must stay the same.

ScaleListener's own doc comments already say the first method fires when the Y scale changes and the second when the X scale changes. The names suggest something else: an ongoing update followed by a final "finished" event. The call sites bear out the docs. The Y-scale handler clamps with renderer.clampYScale and calls onScaleUpdated. The X-scale handler sends message 9 to the renderer, clamps with clampXScale, and calls onScaleFinished. BaseChartFragment already maps them by axis, saving main_y_axis_scale and main_x_axis_scale, so only the names are wrong.

I'll rename the two methods to onYScaleChanged and onXScaleChanged rather than rewrite the doc comments to match the old names, because the axis split is the real contract. Keeping two methods also saves implementers from branching on an axis parameter. Every implementer has to change with it, which means the fragment and the anonymous listener in ScrollingPaperViewTest. Any other implementations probably exist and need a search. The test should still pin that the clamped X scale reaches onXScaleChanged.